Tests that need a logged-in user on the main screen each repeat the same long sequence. They register a phone on the stub server, launch the app, page the guide to its last page, open the login form and type the credentials. Then they hand results back through the start and main activities. The wallet and security job tests are about to need this too. The test driver should offer one shared way to reach MainActivity already logged in, so each test stays short and the login flow lives in one place.

AppDriver already knows how to launch an activity, follow the activity that another one started last, idle the looper, finish view animations and return a result from one activity to another. StartJobsTest's eachBottomMenuItemShowsItsTab stitches these together inline through its own helpers registeredPhone, startScreen and phoneLogin. New tests in other packages can't reuse those helpers cleanly. I'll add a static loginMain(phone) to AppDriver. It creates the user in Store with password "secret1" and sets info_finished_flag to 1 so basic-info setup is skipped. It then walks main → start → login, and returns the main activity after both results are passed back. With that flag set, main probably stays on its first tab, so the caller lands there.

The sequence itself has to match what the screens expect. The guide ViewPager goes to page 2 before loginBtn is reachable. The login layout animation needs to be finished before next() finds the login activity, and btn_phone must be clicked to show the phone form. AppDriver now needs imports for ViewPager, EditText and Store. StartJobsTest's bottom-menu test then shrinks to a single call. The WalletJobsTest meTab helper builds on the same call. That menu test still checks that each radio shows its fragment, which also covers the helper.